Across the adapters and fragments, the view types for expandable-list rows are hard-coded as the bare integers 1000, 1001 and 1003. This is hard to read and easy to get wrong. Each of these row kinds should be referred to by one shared, named value, and the list rows must behave exactly as they do now.

In this fragment, initData builds the header row as a WageTableChildBean with the literal 1003, puts it at index 0, copies poName, poId and wWokerC from the content onto it, and adds the workers after it. The adapter decides which layout to use by matching that view type, so the number only works while the bean code and the adapter code agree on it. Nothing ties the two together. A typo, or a change of the value in one place only, would quietly send the row to the wrong holder.

The fix is to use named constants on ExpandableBaseRecyclerAdapter, such as TYPE_PARENT_HEADER, TYPE_GROUP_HEADER and TYPE_CHILD. That class already sits under the adapters the code extends. I could define local constants in each fragment instead, but that would keep the duplication. The constants must keep the current values (1000, 1001, 1003) so that no behaviour changes. Every fragment that builds these beans and every switch statement in the adapters moves to the names together. WageTableCreateAdapter probably still needs a look to check that its switch matches. A test should check that the header bean's view type still equals 1003 and that it is still bound to the parent header holder.